The store date/time dialog no longer builds. The shared theme, descriptions and store-menu classes have been reworked with new accessor and field names, and this dialog still calls the old ones: the input background, the hint colour, the close-button image, the label lookup, and the day fields on menu times and days of the week. Other store dialogs are being brought in line too. Please update this dialog so it compiles against the current names, with no visible change. Fields, hints, error and header labels, the tablet close button and the per-day menu filtering should all look and behave as before.

Today StoreDateTimeDialogFragment styles the date and time boxes through IceThemeUtils.getInputBackground and getHintColor. It sets the tablet close button's image with themeUtils.getCloseButtonDrawable and gets every label with IceDescriptions.get(section, key). In the menu-availability loop it skips a StoreMenuTime unless menuTime.day is "DAILY" or equals dayOfWeek.dayName. Those are the names the shared helpers have stopped offering. This dialog is probably one of several callers still using the old API.

The need is purely mechanical: the helpers were renamed, and this class has to follow. getInputBackground becomes getFieldBackground. getHintColor becomes getHintTextColor, which MapSearchDialogFragment already uses, so the name is settled. getCloseButtonDrawable becomes getCloseIcon. IceDescriptions.get becomes getDescription with the same two arguments. On the model side, StoreMenuTime.day becomes period and DayOfWeek.dayName becomes periodName. The other store dialogs are getting the same treatment: StoreOrderDialogFragment moves to getFieldBackground and getHintTextColor, and MapSearchDialogFragment to getFieldBackground and getHeaderBackground. Doing this dialog the same way keeps the call sites consistent.

I could add deprecated aliases under the old names in the shared classes so this file keeps compiling untouched. That would keep two vocabularies alive for the same things, and the sibling fragments are already moving to the new names, so I will rename the calls here instead. I am not reworking the duplicated validation blocks either. The required-field checks appear twice, once in the done handler and once in the keyboard/submit path, and both get the same getDescription substitution. Folding them together would change structure in a change that should only rename things.

The key point is the day-filter condition. It has to keep its exact shape. A menu time is skipped only when its period is not "DAILY" and it does not equal today's periodName. So a "DAILY" entry still matches every day, and any other entry matches only its named day. The string "DAILY" and the order of the operands stay the same, with the comparison still called on menuTime.period, so a null there fails just as a null day did before. Nothing about the DateTimeComparator check against the guest's checkout date, or the "invalidLabel" and "requiredLabel" keys, changes. Only the method that resolves those keys does.

I still need to check a few things across the project. Do getFieldBackground and getHintTextColor stay static on IceThemeUtils, while getCloseIcon, like getHeaderBackground, is an instance method on themeUtils? Does DayOfWeek.fromDayOfWeek still exist with periodName populated with the same values dayName held? Does getDescription return the same text type that setText accepted before? Any other reference in this file to the old names, such as in parts of the class I am not touching, would also fail the build, so a full compile of the module is the real check.

For tests, the build passing is the main guard. Beyond that, I want to confirm that the dialog's headers, description and done button show the same strings for the "stores" keys. Empty date or time should still produce the required label, and a date past checkout should still produce the invalid label. On the menu side, a "DAILY" menu time should count as available on any weekday, and a weekday-specific one only on that day. The field backgrounds, hint colour and tablet close icon should render as before.